The thread screen's toolbar title depends on whatever each caller passes as an argument. When a caller passes nothing, the toolbar is blank. The title should always read "Conversation", so every thread screen shows the same clear heading no matter how it is opened.

Right now PulsateThreadFragment reads its toolbar title from the ARG_TITLE argument ("PULSATE_THREAD_TITLE") and falls back to an empty string through orEmpty(). Any launch path that leaves out that argument ends up with a blank toolbar. Callers can also pass different texts, so the heading varies between entry points. I want the title fixed at "Conversation". I'm putting it in directly where the binding sets toolbarTitle. I'm not adding a default fallback to the argument, because a fallback would keep the per-caller override alive, and dropping that override is the whole point.

With the title no longer read, I'm removing the ARG_TITLE constant from the companion object. Once it's gone, any code that still puts that key into the fragment's arguments through ARG_TITLE won't compile. I need to search the project for ARG_TITLE and the raw key string and clean up those callers. ARG_GUID stays as it is. Subclasses of this open class probably don't touch the title, but I should check that too. A test should launch the fragment, once with no title argument and once with an old title still in the bundle, and assert that toolbarTitle reads "Conversation" both times.